The sign-up form's binding class does not build against the real data-binding library. It calls base-class hooks, observable field values and the helpers for text, hints and checkbox state through short names that nothing in the library provides. It also imports ClickHandler and ObservableString from the wrong packages. The sibling form bindings have the same problem. I want this class on the library's public API, with the same dirty-flag behaviour as now. The form should keep setting hints, text, error states, listeners and the checkbox exactly as it does today, and the code should be readable.

Today SignUpBinding extends ProgressButtonBinding but uses names I can't map to the library. It notifies with o(124) and requests a rebind with C(). Its overrides are v() for the pending check, x() for marking everything dirty, q() for the bind pass and A() for field changes. Registration goes through D(index, field), and observable values are read from a field called b. The constructor builds its view array with t_2.z, and the bind pass calls a_2.v, e_2.J, e_2.I, f_2.M and f_2.J. None of these are the library's names, so the class can't compile or link against the real ViewDataBinding and its adapters. The imports for ClickHandler and ObservableString also point at callback.*, while the related bindings now use app.common.ClickHandler and binding.ObservableString.

The fix is a one-to-one mapping onto the real API, which keeps the flag arithmetic untouched. The mapping is notifyPropertyChanged, requestRebind, hasPendingBindings, invalidateAll, executeBindings, updateRegistration, onFieldChange and get(). I could wrap the old names in local shims instead, but that leaves two vocabularies side by side. The sibling bindings are moving straight to the library names, so this one should match. The 8192 full-rebind mask, the 2048 click-listener bit and the per-field masks like 12416 and 8224 stay as they are. Only the calls around them change.

The constructor's view array becomes ViewDataBinding.mapBindings(null, root, 15, null, sViewsWithIds). The leading null is the binding component, and the count of 15 stays. The constructor still tags the root and ends with invalidateAll() so the first pass sets every view.

Several helper calls need care because the real adapters take different arguments. Hints go through BindingUtils.setRequiredHint with the same layout, string resource and layout arguments as before. The text listener call had three arguments. It becomes TextViewBindingAdapter.setTextWatcher with nulls for the before, on-change and after-change callbacks, and the existing listener goes in the last slot, the text-attribute-changed listener. Initial text goes through TextViewBindingAdapter.setText. The checkbox uses CompoundButtonBindingAdapter.setListeners with a null first listener and setChecked for the accepted state. The field-change override's parameters reorder to (localFieldId, Object, fieldId). That's safe only because the body uses the parameter names, not positions, so I should check that nothing inside relies on the old order. The abstract base also expects setVariable. I'll add a minimal override that returns true. Whether it should look at variable ids is worth a second look.

The edge cases stay as they were. Null models and null fields still register null and fall back to 0 or false. Reading the dirty flags and clearing them still happens in one synchronized block, and hasPendingBindings still reads under that lock. Several comments here and in the related bindings still mention q(), x() or A(), so they should be brought in line with the new names. The related AccountFormBindingImpl, RegistrationFormBinding4 and RegistrationFormBinding5 get the same treatment, and ProgressButtonBinding probably needs a look to make sure it declares the hooks under the library names.

A test should inflate the sign-up layout and check that hasPendingBindings is true right after construction. After executeBindings it should find the required hints, the request's user name, passwords and terms state in the views. Setting one of the ObservableInt error fields should then mark the binding dirty and update only that layout's error on the next pass. Typing into an input and toggling the checkbox should still reach the listeners.